The circle screens cannot be used yet. Opening a circle from the discover tab, editing a circle, reviewing join requests, or managing members fails, because the app's dependency component neither serves these activities and their member fragments nor can build the circle page's view models. A user should be able to open a circle by its route, see its info and the threads of its "All" tab, and join it from the header through the reason sheet, which refuses an empty reason with the app's usual message. The other circle screens should at least start without failing.

The app component already serves a fixed set of activities. Its activity implementation implements component interfaces for the official group, settings, about and drafts screens, and for each it supplies an inject method that does nothing. Its fragment implementation does the same for the privacy settings and settings fragments. The view model factory map holds a key and a lambda for each view model it can build. None of this covers the circle package. CirclePlazaActivity, EditCircleActivity and CircleRequestActivity are moving onto per-screen hilt bases. Those bases probably cast the component to a per-screen injector interface and call its inject method, so the cast fails today. The circle page's view models cannot be built either, because the factory has no entry for CircleDetailViewModel or CircleViewModel.

I will follow the pattern the component already uses. The activity implementation gains CirclePlazaActivityInjector, EditCircleActivityInjector, CircleRequestActivityInjector and ManageMembersActivityInjector. Each gets an empty inject override, because these screens have no injected fields of their own and only need the entry point to exist. ManageMembersActivityInjector evidently declares an inject for ManageMembersActivity.MembersFragment as well, so the activity implementation needs that override too. On the fragment side, the member fragments are injected from a fragment context, so the fragment implementation takes ManageMembersActivityInjector and ManageMembersInjector. It overrides injectManageMembersActivity, inject(MembersFragment) and inject(SearchMembersFragment). The activity method on a fragment component looks odd, but the interface requires it. I could split the fragment methods out of ManageMembersActivityInjector instead. That would touch the screens, though, and matching whatever interfaces they already cast to is the smaller change.

For the view models I add CircleDetailViewModel and CircleViewModel to the key set and to the factory map. CircleDetailViewModel takes a CommentRepository, and I pass a new DefaultCircleRepository, which has to satisfy that type. I should confirm that it does. CircleViewModel additionally needs a CommonRepository, so it gets a DefaultCommonRepository as well. Neither view model reads a SavedStateHandle, so, unlike UserProfileViewModel, no saved state is threaded through. Like the existing entries, both lambdas build fresh repositories on every call and do not share them from the app scope.

I also need imports. The four circle activities, ManageMembersActivityInjector and ManageMembersInjector come from the circle package. The other three injector interfaces, the two view models and the two repository classes must resolve too. I still need to check where they live and whether they need imports in this file.

Other places also need work. The hilt base classes for the three activities belong to the screens. ManageMembersActivity presumably needs the same treatment. The injector interfaces themselves must declare exactly the method names I override, or the overrides will not compile. I should check each name against its interface, especially the mix of injectX and plain inject.

A test should open the circle page the way the discover tab does, through the "circle/plaza" route with key_circle_id. It should wait until the circle's name and one of its thread titles appear. Then it taps buttonJoinOrQuit and confirms the reason sheet with an empty reason, which must show nova_community_text_empty_toast. After that it enters a reason and confirms again. It should then see the circle's identity for the user change on the server and the join button become hidden. That path covers the activity injector cast, the fragment setup and both new factory entries at once.